Exams built from small or mixed selections misbehave. A page that holds more than one surah gets question ids like "page-verse", so the exam history cannot tell which ayah was asked. A pool under ten ayat gets no question limit at all, and a limit can exceed what the pool can actually ask. Small pools may not have three distinct distractors. A collision while drawing can also restart question generation, which probably loses an earlier-wrong ayah the exam meant to ask. Exams should stay well-formed on any pool size and record unambiguous ayah ids.

In ExamModeSurahActivity, page pools fill ayatlistids from getQuotesIdFromPage. The adapter treats the first part of those ids as a page id for "page" exams. A page and verse number do not name one ayah when the page holds several surahs, and every other pool already uses "sura-verse". I will build the ids from getPageDetailsWithoutInit, which yields PageDetailsModel rows carrying sura and verse. The adapter then has to read page-exam ids as sura numbers too, and the timed activity has to produce the same ids. Both need the matching edit.

The limit block only assigns when ayatlist.size() is at least 10, so a smaller pool leaves limit at 0 and the exam ends on the first answer. I will drop the lower bound so anything up to 40 reads fcountnumb. That still ignores capacity. Each surah, juz or page reserves its last ayah, because randarr marks it so no question spans into the next segment. The pool can therefore ask at most ayatlist.size() minus surahlist.size() questions, and I will clamp limit to that.

The distractor loop calls generaterandom(j, 0), which retries until it finds an index not in randarroptions. In a small pool there may be too few free indices, and the loop would spin forever. When the distinct entries in randarroptions exceed j, the range is probably exhausted, so I will drop ansid from the set and let the answer be drawn again. Two different ayat can also share text. If a drawn distractor's text equals the answer's, I will pass ansid instead, so the option counts as the answer rather than as a wrong choice that looks correct. I considered shrinking to fewer options, but the layout probably expects four.

Inside generaterandom, a collision currently resets ayatturn and calls getQuestion() recursively. That re-enters question setup in the middle of a draw. When the call returns, the outer loop keeps going, so the state from one question mixes into another. That is probably how an earlier-wrong ayah gets skipped when its draw meets an index that is already taken. The loop already retries on its own, so I will remove the else branch and let it keep drawing.

A test should record wrong answers on two ayat, say Al-Anfal 10 and Al-Fatihah 5. It should run an exam on both surahs several times and check each run asks both, since whether the second draw collides is random. It should also check that the saved limit stays within the pool's capacity and that page-exam history shows the correct sura name and verse.